Whenever the station list in the dynamic site-selection map screen updates, a new set of station markers is drawn on top of the ones already there. The old markers are never cleared, so they pile up and stations that have dropped out of the list stay visible. Each update should leave exactly one marker per station in the current list.

Inside the lifecycleScope coroutine, DynamicSelectSiteFragment collects viewModel.stationList. For each emission it makes a bitmap, wraps it in one shared BitmapDescriptor, and calls binding.mapView.map.addMarker for every station, storing the station in the marker's `object` field. Nothing tracks the markers that come back, and a comment says earlier markers are not removed. So every emission adds markers without taking any away. I could call map.clear(), but the same fragment probably also draws other things on this map, such as the polygon, the my-location style and maybe a selected-point marker, and clearing would wipe those too. I'd rather keep a list of only the markers this collector adds and remove just those.

I'll declare a mutableListOf<Marker> inside the launch block, before flowWithLifecycle. That way it lives across emissions but is scoped to this collector. On each emission, before adding, I remove each tracked marker and clear the list. Inside the addMarker apply block I add `this` to the list. The first emission has nothing to remove, and an empty emission leaves the map with no station markers, which is correct. The click listener still reads `object` from whichever marker is tapped, so it is unaffected. I also need to import Marker. A test should send two different station lists and check that the map ends up holding only the second list's markers.